Text-style and font-context types are named inconsistently across the UI code. The copyright bar holds its font style as a `NamedCount` and reads the render context's style context as a `StyleContext`. Other widgets use different names for the same concepts: `NamedCount`, `DetailCountSlot`, `FontFace`, `FontManager`, `LoadedItem`, `ArenaCountSlot`. This makes label construction hard to read and to keep consistent. The copyright bar's label setup should use the same names as the rest of the codebase for a text style and for the object passed into `TextField`.

Today the copyright bar stores `fontStyle` as a `NamedCount`. When it builds the left label and the provider label, it pulls the style context from `AngleMath.getRenderContext().getStyleContext()` into a `StyleContext` local and hands both to `new TextField(...)`. Sibling widgets are moving to one naming. Fonts become `TextStyle` (with `size` in place of `count`), and the first `TextField` argument becomes `SelectionHolder`. This is visible in the time axis, slider, value label, inspector panel and sun/moon panel. So this file has to follow or it no longer lines up with the `TextField` constructor and the shared field types.

The fix is a type rename only. The field and both locals become `TextStyle`, and both context locals become `SelectionHolder`. I keep the null check with `AppUtilsKt.throwUninitialized("fontStyle")` and the padding computed from the overlay scale. One alternative is to cast at the call site and leave `NamedCount` in place, but that would keep the confusing name alive. Anyone who assigns `fontStyle` from outside, probably skin or theme setup, must now pass a `TextStyle`, so those callers still need a look. It is also worth checking whether anything else here reads `.count` on the style. A test should confirm that both labels are still created with the configured style and that a missing style still throws through the uninitialized-property path.